In the local songs screen, the shuffle-play handler builds its shuffled copy of the song list in a variable called `sitesk`, a name that says nothing about what it holds. Rename it so the shuffle logic reads clearly, with playback behaviour left exactly as it is.

Right now the shuffle branch runs only when `songs` is non-null and non-empty. It copies `songs` into a new `ArrayList<SongInfo>` called `sitesk`, shuffles that copy with `Collections.shuffle`, and passes it with index 0 to `e.o.b.e_2.d().e(...)`. The comment already explains that shuffling a copy keeps `songs` in the order the list shows. Only the name is wrong. `sitesk` hides that this is the shuffled queue, so I'm renaming it to `shuffled`. I'm not restructuring anything. Building the copy in the constructor, for example, would be a separate change and not needed here.

Neighbouring code has the same problem. The item binders in `HomeFragment2` call a `SongInfo` variable `site`, and `SongListFragment.newInstance` takes `title_`. Those get matching renames. Nothing changes at runtime, so the null and empty guards stay untouched. A test can simply confirm that shuffle-play still hands over a full permutation of `songs` at index 0 and leaves the original list's order alone.